The release-feature loader that reads a single row is typed and wired against helpers whose names (x1.b0_2, z1.b_2.b, z1.a_2.b, and a release method called s) say nothing about what they do. Reading or changing it means guessing which call runs the query, which looks up columns and which frees the statement. I want this loader to speak in terms of the Room query, cursor and release APIs directly, like its sibling loaders, with the same behaviour: at most one row mapped, null when nothing matches, and the statement freed after every call.

Today ReferenceLoader holds its statement as an x1.b0_2, runs it through z1.b_2.b against dao.database with a false flag, resolves the seven columns (reference_id through raw_properties) with z1.a_2.b, maps the first row if cursor.moveToFirst succeeds, and in the finally block closes the cursor and calls statement.s(). The logic is fine; the trouble is that every type and call is an unclear name, so the intent only comes through the surrounding comments.

The fix is to name what these already are: the statement becomes a RoomSQLiteQuery, the query runs through DBUtil.query with the same database, statement and false argument, column indices come from CursorUtil.getColumnIndexOrThrow, and the finally block calls release(). I considered keeping the old types and just adding comments, but that leaves the loader out of step with the list loaders, which are moving to the same Room types at the same time, and comments would still not let a reader jump to the real API. Keeping the false argument matters, since changing it could alter how the cursor is handed back.

The important edge cases stay put. The constructor signature changes, so whatever in ReleaseFeatureDaoImpl builds this loader has to pass a RoomSQLiteQuery; I still need to check those call sites and any other loaders in the project that share the old types. Release stays in finally, so it runs on success and on a thrown read, unlike ShelfEntriesQuery and ShelfEntriesListQuery, which reuse their query and release it in finalize. A missing column should still fail at lookup rather than read a wrong index, which getColumnIndexOrThrow gives by its name. The isEnabled local and the mapping body stay as they are.

A test should pin down that one matching row yields a filled ReleaseFeatureEntity, that no rows yields null, that extra rows are ignored, and that the statement is released both after a normal call and when reading the cursor throws.